AccountStatementFragment still extends the old BaseFragment and talks to its helpers through property-style setters: the information view's title and description, the toolbar's home-button flag, and the linear loader's tint colour. Other screens, such as the card-and-account screen, have already moved to the shared core UI fragment base in the view package and its method-style API. This fragment should do the same, so that every screen sits on one base and the old one can eventually be retired. The statement screen should look and behave exactly as it does today.

Today the fragment is declared as BaseFragment<AccountStatementViewModel>, taking the layout and the view-model class. It sets the information view's title and description as properties in infoView. In its setup code it sets the toolbar's displayHomeEnable and the linear loader's tintColor the same way. The shared base in core_ui.view exposes these helpers through explicit setters instead, such as setTitle, setDescription, setDisplayHomeEnable and setTintColor. Under that base the property writes probably no longer fit, so the fragment has to move to the new base and switch to the setters together.

My plan is to import BaseVMFragment from core_ui.view and swap the supertype, keeping the layout and the view-model class positional, as now. I will replace the four property writes with the matching setter calls, passing the same values, including the colorUltramarine tint. Setter calls that already exist stay unchanged: toolbarUtil.setTitle with the intent's TITLE extra, loader.init, and linearLoader.init with R.id.base_linear_loader. CardAndAccountFragment needed broader changes, such as named arguments and the navigation calls. I need to check whether this fragment's navigation, loader.show and adapter calls still compile against the new base. The old BaseFragment import may now be unused, or may still be needed for something else.

One edge case is infoView, which accepts a null title; I need to confirm that setTitle accepts a nullable String. A test should confirm that the screen shows the toolbar with home enabled and the intent's title, and an ultramarine linear loader. It should also confirm that the empty or error state hides the list and shows the information view with the given title and message.